The read-tracking code for the chat list carries an unexplained "121" suffix on its names: ReadBoundary121, canCommitRead121, boundary121, readRevisions121, manualIntents121, pendingManual121, readBoundaries121 and others. Drop the suffix everywhere so the names describe what they are, with no change in behaviour.

commitRead takes a captured Pair of boundary and intent. It checks canCommitRead121 against the repository's current boundary121 and manualIntents121, plus isCurrent. It then clears unread and the marked-unread flag, and bumps readRevisions121 and stores readBoundaries121 inside publishCapturedSession. The suffix is unclear and adds nothing, since there is no second variant alongside these names. I rename them rather than wrap or alias them, because an alias would leave both names alive and keep the confusion. This is a pure rename: same types, same maps, same order of checks and writes.

The rename has to land in every user at once. That means the data class and its `of` factory, canCommitRead, ChatListRepository's fields and boundary/installCacheInvalidation, readBoundaryWithIntent, RefreshInvalidatedChats, setMarkedUnreadSession and its KDoc link, and probably tests and other callers I still need to search for. The compiler catches missed code references. KDoc brackets and plain comments do not fail the build, so I grep for "121" afterwards. Existing tests should pass unchanged apart from the names.